Several download tasks parse the "path:position" result string with the same three-line null-guarded split, copied into each post-execute branch. Failed downloads must keep yielding a null path and position -1 so the no-internet branch runs. The parsing should live in one place, so the copies cannot drift apart.

Today each branch in FrameDownloadTask's onPostExecute, and the matching branches in DownloadTask, ImageDownloadTask and DownloadTask3, splits the result on ":" with three separate null checks. A null result gives a null filePath and position -1, so the caller's null-path branch runs. It is the same logic in at least eight places, and any fix to one copy has to be repeated in the rest. Because every task extends BackgroundTask, I'll put a protected static helper there. On null it returns {null, "-1"}; otherwise it returns the split. Each caller then reads index 0 for the path and parses index 1 for the position, with no null checks of its own.

Returning a two-element array keeps the call sites almost unchanged, unlike a small holder type. The behaviour has to stay the same. A null result still gives a null path and -1, which then goes to the no-internet branch. A non-null string without ":" still throws on the parts[1] access, as before, inside the existing try. Tests should check both the null and the well-formed cases.